The fleet app's HTTP service interface is written against opaque, unclear names (single letters with suffixes such as b_2, f_2, m, q, s) instead of the HTTP client library's real public types and annotations. Nobody can tell at a glance which endpoint is a GET or a POST, which parameter fills the path, the query string, the body or a form field, or what type a call returns. The interface and its callers should read in the client library's ordinary vocabulary, with every endpoint's behaviour unchanged.

Today the service interface declares five endpoints: the damage-point lookup, agreement submission, transaction details, the token login and the checklist fetch. Each method is annotated with one of several unclear names, and each returns a wrapper called b_2. Going by the parameter positions and the "{id}" placeholders, I read f_2 as GET, m as POST, q as the path binder, s as the query-map binder, a_2 as the request body, and e_2 together with d_2 as form encoding with a field map. I'll write all of these as their Retrofit equivalents and make b_2 a Call. The endpoint strings "api/{id}", "Token" and "api/CheckList" and the method names stay exactly as they are, so request URLs and call sites should not move.

I'm not wrapping or aliasing the old names. That would keep the unreadable layer alive and still leave callers on b_2, d_2 and l. The callers have to change together with the interface: every enqueue, onResponse/onFailure pair, isSuccessful() and body() in the activities, along with their imports, has to use the real Retrofit names, or the project won't compile against the new return type. I also need to check that each caller uses the method names the interface actually declares. The agreement posting path in particular needs a look.

Login is the edge case. It must stay form-encoded with its field map, because dropping the form annotation would make Retrofit reject the field map. A test against a mock server should pin each endpoint's HTTP method, resolved path, query parameters, JSON body for the agreement, and form-encoded body for the token request.